In MainActivity.onCreate, the banner ad is added to the activity root through a local variable, layContent, that only copies this.root and is used once. It adds noise without meaning. The onCreate setup should read directly, with the banner still placed ahead of the Cordova content.

Right now onCreate copies this.root into a LinearLayout local named layContent. Its only use is the single addView(mBanner) call that comes before super.init(). Nothing else in the method reads it. The variable adds no meaning and gives a second name to the same layout object, so I can remove it and call this.root.addView(mBanner) directly. The call stays at the same point, before super.init(), so the existing comment still holds: the banner is added first and sits ahead of any view init() appends later.

I keep the banner setup as it is: transparent background, publisher id, and layout params using MATCH_PARENT width and heightInPixel. Since this.root is read at the same moment the local was, behaviour should not change. I should still check whether the LinearLayout import is now only needed for LinearLayout.LayoutParams. It is, so the import stays. A quick manual check is enough: the banner appears above the Cordova web content after launch.